When a mini-app finishes loading, the launch performance record should show the app-info stages: when app-info started and finished, when resources were ready, and which app-info and appx strategies were used. Right now the on-load result handler reads these values under field names that no longer match the performance object the prepare checker records. It also calls a trace logger method that no longer matches the current logging API. Beyond that, the recorded times must be on the same wall clock as the stub stage stamped in the callback, so the stages line up in order.

The on-load result handler pulls the parcel stored under the app-info performance key, casts it to `AppPrepareChecker.AppPerformance`, copies the two strategy values into `appInfoMap`, and pushes stage times to `ITriverMonitorProxy`. It stamps `appInfoStartStub` itself with `System.currentTimeMillis()`, and per its comment that stub should fall between `appInfoStart` and `appInfoEnd`. The handler reads `appInfoStrategy`, `appxStrategy`, `appInfoStartTime`, `appInfoEndTime` and `resourceReadyTime`. The checker, though, fills `startTime`, `appInfoFinishTime` and `prepareFinishTime`, plus strategy name fields. It also calls `TraceLogger.log` for the app info trace line, and that no longer fits how the logger is called elsewhere; the checker's error path uses `errorLogWithIds` now.

My fix is to read the checker's actual fields: `startTime` for appInfoStart, `appInfoFinishTime` for appInfoEnd, `prepareFinishTime` for resourceReady, and `appInfoStrategyName`/`appxStrategyName` for both the map and `addData2Performance`. I switch the trace call to `eventLogWithApp` with the same arguments. The clock matters just as much as the names. The checker was stamping with `SystemClock.elapsedRealtime()`, which counts from boot. Those values could never sit in order around a `currentTimeMillis` stub, so the checker moves to `System.currentTimeMillis()` for all three stamps. An alternative would be to convert the stub to elapsed time in the handler. But other stages the monitor proxy receives are probably wall-clock too, so one clock at the source is cleaner. The checker's comment about elapsedRealtime being monotonic becomes stale and should be reworded. Since wall time can jump, a later-minus-earlier cost can in rare cases come out negative.

Edge cases: `prepareFinishTime` is only set in `after(START)`. Whether the parcel read here already carries it depends on when the callback runs relative to START, and that still needs a look. If it hasn't been set yet, a zero value goes to the monitor as resourceReady. `String.valueOf` on a null strategy name yields the text "null" rather than failing. A parcel of another type still throws ClassCastException into the existing catch.

A test should hand the handler an `AppPerformance` with known names and times and check that the monitor proxy gets exactly those values under the expected stage keys. It should also check that the stub time falls between start and finish, and that a foreign parcel type is logged without crashing.